The Monster fields and helpers have names that say the wrong thing. The index that picks a shared template is called a type index, and the hit-point count is documented and named as an expiry counter. The shared per-template array, the id sent to the server and the liveness state all have similarly unclear names. Anyone reading auto-play logic or tests gets misled, for example "airTime < maxHealth" meaning the monster is hurt. The names should say what each value actually is, with no change in behaviour.

Right now WorldTest checks that a monster's images arrived by reading Monster.frames[mob.typeIndex].icons. After the player walks past, it asserts mob.isBlocked(). It also builds a cut MONSTER_IMAGES message that starts with writeShort(mob.typeIndex). Other code uses the same names in the same misleading way. AutoPlayTest counts hurt monsters with airTime < maxHealth. BaseAutoTask filters on airTime > 0 and mode2 != 0. Network writes each monster's jitter as its identifier. Taken together, typeIndex is a template id, airTime is current hp, frames is the template table, jitter is the monster's id, and mode2 is a state. The names hide all of that.

I want to rename these fields rather than add explanatory comments. Several comments already describe these fields, and the one on airTime calls it an expiry counter, which is wrong. Accessor aliases would leave two names for the same thing. A plain rename is compile-checked, so every user has to move with it. That covers WorldTest, AutoHitPigBotTest, AutoPlayTest, MapChangeTest, Network, BaseAutoTask, AutoManager and HangTask. In HangTask, the comments mentioning mode2 and "inactive" need updating as well. The test's isBlocked call becomes the visibility check it probably always was. The private fields and their doc comments should be renamed the same way, so the docs stop contradicting the names.

Nothing about behaviour should move. Existing tests are the pin. The mob's template must still reach four icons. After map change with icons cleared, they must come back to four. A truncated image message must still leave icons[3] non-null. The monster must still report visible after the player scrolls past. Anything that touches these fields by string, if it exists, still needs a look.